The Robolectric tests for the e-invoice screens, among them the barcode-apply test, each set up and tear down their own stub e-invoice server by hand. They also reach for helpers in scattered places: the stubserver support class, RuntimeEnvironment.getApplication(), and ShadowAlertDialog.getLatestAlertDialog(). Every test file repeats the same before/after plumbing and the same long calls, which makes new tests tedious to write and easy to get subtly wrong, for example by forgetting to stop a server. The wanted outcome is one shared, declarative way for a test to get its running stub servers and the common helpers. No test's behaviour or assertions should change.

Today ApplyBarcodeTest keeps an EInvoiceServer field. It starts the server in a @Before method through EInvoiceTestSupport.startServer() and stops it in @After with EInvoiceTestSupport.stopServers(server). It also imports assertStarted, idle and prefs one by one from EInvoiceTestSupport. It calls RuntimeEnvironment.getApplication() to save CloudSession credentials, and it reads the alert through ShadowAlertDialog.getLatestAlertDialog(). The neighbouring tests (BindBarcodeTest, InvoicePrizeTest, InvoiceScanTest) repeat the same lifecycle with small differences. InvoiceScanTest even starts EInvoiceServer directly, copies urlSettings into the default shared preferences and calls AppConfig.init itself. That drift is the real problem: each file has its own version of "bring up the stub and point the app at it".

I am moving all of that into a single support class, com.lib.valneria.TestSupport, and each test imports it statically with a wildcard. It exposes app(), prefs(), idle(), dialog(), assertStarted and the rest, plus a Servers JUnit rule. A rule suits this better than a shared base class. JUnit runs the rule's teardown even when a test fails. Tests keep the freedom to extend nothing. The declaration, a @Rule public final Servers field, says what the test depends on without any ceremony. Keeping static helper functions but requiring manual @Before/@After calls would leave the exact duplication I want gone.

In this file the server becomes servers.einvoice. issuedCarrier("0912345678") and baseUrl() are reached through that field, so the server's own API stays as it is. The credentials call uses app(), and the dialog check uses dialog(). The assertions stay exactly the same: the stored keyMobileNumber, keyMobileCode and keyVerifyCode; the bind screen's edit_barcode and edit_verify fields; the dialog message containing the verify code; and, in the second test, request code 10001 with ACTION_VIEW for redirect_etax.php, the apply_submit.php URL loaded in place, and the screen not finishing.

Ordering needs care. The old @Before ran before any test body, and the rule's before must run at the same point. It has to start the server and also write the URL settings into prefs, and probably re-init AppConfig the way InvoiceScanTest did by hand. Otherwise the controllers would talk to stale hosts. BindBarcodeTest still has its own @Before that calls putCarrier. JUnit runs rules around @Before methods, so servers.einvoice already exists by the time that code runs. The rule should also stop every server it started even if a later start throws. InvoiceScanTest gains a CloudSession import, so the rule probably covers the app's cloud host as well.

Beyond this file, every test that used EInvoiceTestSupport or started a server by hand moves to the rule and the TestSupport helpers. startMain(), waitFor and row(list, i), which replaces the getView idiom in InvoicePrizeTest, all come from the new class. After that, the old stubserver support class probably has no callers left, so I should check before deleting it. RecordScreens helpers also seem to be folded in, and I need to confirm that nothing else imports them.

The check is that the existing suite passes unchanged in what it asserts. Each test should still see a fresh server with its prefs pointing at it, and no server should outlive its test. Running a test class on its own and as part of the full suite confirms that no port or prefs state leaks between classes.